When a full-screen ad in the add-kudos screen fails to show, nothing happens except a log line, and the user stays on that screen. It should close the screen the same way dismissing the ad does, so a failed ad never strands the user.

AdCallback holds a reference to the AddKudosActivity and, according to its class comment, finishes that activity when the ad is dismissed. The failure callback H(t7.a_2 error), which reports onAdFailedToShowFullScreenContent, only builds a message from error.b and prints it. So when the ad cannot be shown, the flow that expects the ad to end the screen never finishes, and the user is left on a screen that was meant to close once the ad was over.

The fix is to call this.activity.finish() in H after the print, mirroring the dismiss path. I also update the class comment, which currently says failures are only logged. I keep the logging so the error text is still available. I don't retry showing the ad, since the dismiss path already treats the ad as the last step before closing. A test should check that the failure callback finishes the activity, and that the dismiss behaviour is unchanged.